The event bus watcher still logs through the old AppLogger. The rest of the app is moving to the shared Logger that now carries the project's logging. Bus failures and slow-event timings should go through that common logger so all logging stays in one place.

In EventBusPoster.watch, each event from EventBus.events() runs the caller's action inside runCatching. A failure is logged and not rethrown, so collection keeps going. The watcher then measures cost as the current time minus createTime(). When createTime() is positive and cost is over 30 ms it logs at info level under "Bus". Otherwise it logs a lazy debug message that also includes the event. All three calls go to AppLogger. The new Logger object has matching overloads: error(tag, Throwable), info(tag, String), and a debug(tag) { } lambda form. So the switch is a rename with no change in behaviour. The "BUS" and "Bus" tags and the 30 ms threshold stay as they are.

I am not touching the control flow. Other callers of AppLogger probably need the same move, and that still needs a look across the project. A test should pin three things. A throwing action is still reported and does not end collection. Only events with a positive creation time that cost over 30 ms reach the info log.